The Facebook connect response parser reads from a project-specific stream type and its helpers instead of the Jackson parser that the rest of the networking code uses. Because of this, a real connect answer can't be parsed and handed to the callback that saves the token. It should parse status, user_token and fb_id straight from a Jackson parser, with the same null/skip behaviour as before.

Today parseFromJson takes a JsonStream, compares against JsonStreamToken values and pulls field names and strings through ViewUtils. The logic itself is fine. If the current token isn't START_OBJECT, it skips the children and returns null rather than an empty response. Otherwise it loops until END_OBJECT, maps status, user_token and fb_id onto NuxConnectResponse, and sends every other field to ApiErrorParser.parseField. The problem is only the type it is tied to. I'll switch the signature to Jackson's JsonParser and JsonToken, which means declaring IOException because Jackson's reads throw it. The field reads move to CollectionUtils.readFieldName and readString. I'm keeping the loop shape and the fall-through to ApiErrorParser rather than writing a different parse approach, because that preserves the existing null semantics and the shared error handling. ApiErrorParser.parseField probably needs to accept a JsonParser as well, and it has to skip nested values it doesn't know. I still need to check that.

The test I have in mind builds a Jackson parser over an object with status "ok", fb_id "77", user_token "tok" and an unknown nested "extra" object, advances to the first token, and parses it. It then feeds the response through ConnectTokenCallback with a FacebookConnectFlow. It should pin down that the saved AccessToken carries "tok" and user id "77", that the token source is IntegerConstants.DEFAULT, and that the listener hears REEL_SETTINGS and "tok". The nested unknown field checks that skipping doesn't derail the loop.